Several public methods on AttributeReader take a parameter called `path`, even though callers pass an attribute or style name, not a path. The misleading name confuses readers and the generated docs. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In AttributeReader, the methods getAttribute, getFloat, getFloatOr and getFloatValue each take a String named `path`. They just pass it to getStyleOrAttribute, which looks up a style or attribute by name. Nothing treats the value as a path. The name probably just stuck around after the code was written. Anyone reading a call site, or the Javadoc on getFloat and getFloatOr, could think a hierarchical path is expected. I'm renaming it to `name` in all four methods.

This is a local rename. A Java parameter name isn't part of the method signature, so overloads and callers are unaffected and no call sites need edits. getFloat still returns defaultValue when parsing fails. getFloatValue still passes a null default to getFloatOr so that null can mean "missing". The comments don't use the old name, so they stay accurate as they are. I'll check whether other methods in the class still use `path` for the same idea. No new test is needed. The existing tests for missing and unparseable values should keep passing unchanged.